In the unpaid-bills screen's batch-pay mode, the 全选 (select all) checkbox stays ticked after a combined payment succeeds and the list reloads empty. The reloaded list shows nothing selected, so the box contradicts the real selection. After any successful reload it should be unticked.

When a page loads successfully in BillWaitPayActivity, whether from a refresh or a load-more, the callback already clears checkedBill, resets totalFreight to 0 and calls refreshCheckedData, but it never touches cbCheckAll. A user who selects everything with 全选 and settles keeps seeing the box ticked after the list refreshes. I am putting cbCheckAll.setChecked(false) in that same block, next to the selection clearing, so the checkbox follows the same rule as the selection. Patching only the post-payment path would still leave the box stale after an ordinary refresh. I still need to check whether setChecked triggers a listener on cbCheckAll that would try to select or deselect all rows while the list is being reset.

In BillsTest, the batch-pay test should select through cb_check_all instead of ticking each row's fl_check. That exercises the select-all path itself. After settling, the test waits until plates(bills) is empty and then asserts the checkbox is unchecked.